The Robolectric walkthrough that starts the app and saves a screenshot of each screen never reaches the favourites screen. Please extend it to star a word and open favourites, so that screen gets printed and captured like the others and regressions there become visible.

StartApp currently opens home, a category, a lesson, and that lesson's first-word examples, and saves each screen through show() as target/NAME.png. After that it moves on to the word-of-the-day alarm and the French settings. The favourites screen is never exercised, and it would be empty anyway because nothing gets starred. I want the walk to reach it with content in it. So after the examples step I click imgFav on the lesson activity to star the first word. Then I open favourites through the home menu with shadowOf(home).clickMenuItem(R.string.favorites). That is the route a user takes, and I'd rather use it than build an intent by hand. Then show(next(home), "favourites") saves the screen.

I'm assuming the home menu item is keyed by that string resource, and that the favourites screen reads the starred state when it opens. Both still need checking. The screenshot should show the starred word, not an empty list. I also update the class javadoc to describe the new step.